In the leaderboard row widget, several names no longer match what the values hold. `columnCount` counts how many times a row is drawn, not columns. The last two constructor parameters are called `pcolor` and `pid`, but one is unused and the other is the current user's name. The misleading names make the bold-row logic hard to follow. They should be renamed, with no change in behaviour.

Today `LabelRow` sets `columnCount` to 2 when `pname` equals `pid` and to 1 otherwise, and `paint` loops that many times. Each pass offsets `x` by `i` so the player's own row looks bold. The count is the number of drawing passes, so I'm renaming it `passCount`. The constructor's `pid` is really the current player's username, so it becomes `pusername`. The fourth parameter `pcolor` is never read in the constructor. Nothing shown here tells me what callers pass in that position, so calling it `plocation` is a guess I should check against the call sites. Renaming keeps the positional signature intact, whereas deleting the parameter would mean touching every caller. The comment should say "the player's own row" rather than "equals pid".

`passCount` is a public field, so I still need to search for any outside readers of `columnCount`. The colours (0x000000 bold, 0x404040 normal) and the null requirement on `pname` stay the same. `NumberPad` has the same kind of naming problem: `backgroundColors` is passed to `setColor` right before the digits are drawn, which suggests it holds the text colour. I'm renaming it `textColors` in the same pass. A test should check that a row whose name matches the username gets two passes in black, and that other rows get one pass in grey.